Players cannot turn off some visual elements. There is no way to hide the boss bar entirely, only restyle it. Fog can be recoloured but not removed. The screen vignette and the on-screen status effect icons always show. Users want a simple toggle for each of these, off by default, so they can declutter the screen.

ModRegistry declares each mod's settings through a ModDef builder chain of bool, color and floatVal entries, ending in register(). The boss bar mod has custom-boss-bar, bar-color and use-minecraft-guiscale but nothing to hide it. The fog mod only offers colour overrides plus toggles such as dimension-fog-color-toggle. The overlay mod in VISUALS has minimal-view-bobbing and height/scale floats. None of these can suppress the element itself. I am adding plain bool settings to the existing mods rather than creating separate mods, because each feature belongs to one of them. The new keys are hide, disable-fog, disable-vignette and hide-status-effects. All default to false so current behaviour stays unchanged. The ids follow the existing kebab-case pattern.

Registering a setting only makes it exist. The rendering hooks for the boss bar, fog, vignette and status effect HUD probably need to read these keys and skip drawing, and I still need to check where those hooks live. I also need to check how disable-fog interacts with the colour overrides when both are on. A test should confirm each key registers under its mod with default false, and that enabling it stops the element from rendering.